The detail activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(MultiStateView) findViewById(...)` and `(WebView) findViewById(...)`, even though the view-lookup calls return a generic type. The casts are redundant clutter, and the IDE flags them. The view setup in these screens should read without the casts. Behaviour should not change, and the cleanup should be applied consistently across the activities.

In `initView` of this activity, each view is looked up and then cast explicitly. That covers the `MultiStateView`, the empty and error `TextView`s fetched through `mMultiStateView.findViewById(state, id)`, the title, city, see, zan and time text views, and the `WebView`. The framework `findViewById` is generic, so the target field's type already drives the inference. The casts add nothing, and they hide which lookups actually matter. The two-argument `findViewById` on `MultiStateView` is cast to `TextView` here like every other lookup, so it may not be generic as well, and I should confirm that before dropping those casts.

I'm removing only the casts and leaving the IDs, the listener wiring and the empty-state text and drawable exactly as they are. Sibling activities have the same pattern, including an `EditText` and a `ControlScrollViewPager`, so I'll clean those up the same way rather than leaving a mix of styles. One edge case matters. A cast that is still needed, such as assigning to a plain `View` and then calling a subclass method on it, would stop compiling without the cast. In that case I keep the cast. Runtime behaviour is unchanged, because the generic return still performs the same checked cast at the assignment site. The build compiling is the real check. A quick pass through each screen, confirming that the zan click, the error retry and the web content still work, covers the rest.